The user mini card crashes, or cannot show the uid, when a user's super id is larger than a 32-bit int. The parameters of showUserCard are also misleading: the one called level actually carries the super id, and showOper is really the level. The card should show any valid super id and the passed-in level, and the parameter names should say what they hold.

Today showUserCard stores its second argument in levelText, even though that value is the user's super id. It then turns it into the uid with Integer.valueOf, falling back to 0 when the value is empty, and passes the result to setUid as a long. Any id above the int range throws NumberFormatException before the card finishes setting up, so the request that follows never runs. The seventh argument, showOper, is only ever used as the placeholder level for setLevel until the server level arrives.

I will rename the field and parameter to superId, rename showOper to level, and update the javadoc and the comment to match. The key fix is parsing with Long.parseLong, because uid is already a long and setUid takes a long. Widening to long is enough, so there is no reason to keep the value as a string. Callers probably pass a push message's superUid and level, so each call site needs a look to confirm the argument order is right, since the signature's types do not change. Tests should check three things: a super id above the int range shows on the card without an exception, an empty super id shows 0, and the level argument is what setLevel receives at first.